In Screen1's static literal setup, each colour constant passed to IntNum.make (Lit173, Lit155, Lit139, Lit124, Lit112, Lit78, Lit61) is built in three statements: a fresh two-element int array named is through is6, one assignment to its first slot, then the make call. The second slot is left as zero by default, so the value is hard to see. The noise hides what each constant holds and makes it easy to misread or miscopy a colour. Each of these literals should read as one clear statement showing both words, and the resulting values must stay exactly the same.

Right now, wherever Screen1's initialiser needs a two-word IntNum, it declares a local int array of length 2, assigns only index 0, and passes the array to IntNum.make. This happens seven times, with the arrays named is through is6, for Lit173 (-65281), Lit155 (-256), Lit139 (-16711936), Lit124 (-20561), Lit112 (-256), Lit78 (-1) and Lit61 (-16711681). Index 1 is never written. Java zero-fills new int arrays, so the high word is always 0, but a reader has to know that to see it.

That implicit zero is what I care about. These look like colour values. A negative low word combined with a zero high word probably means IntNum treats the pair as a positive number whose low 32 bits are the ARGB pattern. When the 0 is written out explicitly, that intent is visible. When it comes from default initialisation, it looks like a slot someone forgot to fill. Seven numbered throwaway locals also add clutter and a small chance of assigning into the wrong array.

I plan to replace each triple with a single call that passes an array initialiser, new int[] {value, 0}. I also considered calling IntNum.make with a long, or with the plain int. The plain int would give a negative IntNum, which is a different value. A long form would need me to check which overloads IntNum actually provides and how it normalises them. An array literal keeps the exact same constructor path and the exact same two words, so it is the only option that needs no reasoning about IntNum's internals. I will keep the explicit 0 rather than a one-element array, because the length of the array may matter to how IntNum interprets it.

Edge cases are limited. Lit155 and Lit112 share the same value, -256, and each must still get its own array, which an inline initialiser does anyway. Lit78 is -1, whose low word is all ones. With the zero high word it must still come out as the positive 0xFFFFFFFF and not as minus one, and it does, because the words are unchanged. Every literal keeps its exact number, so I need to copy each value carefully. The ordering of assignments within the static block stays as it is. The neighbouring IntNum.make(-1015) and other literals are untouched.

Nothing outside this block needs to change. The locals is through is6 are used only to build these literals, so removing them leaves no dangling references. I should still confirm that nothing else in the method uses those names.

A test should check that each of the seven fields equals the IntNum it equalled before. In particular it should compare them against an IntNum built from the same two words, or against the expected unsigned value. Lit78 should be positive and equal to 2^32 - 1, and Lit61 should equal 0xFF00FFFF as an unsigned 32-bit quantity. Running the screen and confirming that the background and text colours render as before would cover the rest.